EventSessionsQuery doesn't build against the Apollo Kotlin 3 runtime the app uses. It pulls its adapter, field, optional and JSON writer types from packages whose origin is unclear. Its Data class also extends a generic operation data type, not query data. It should compile and behave like the other operation classes, with nothing else changing.

Right now EventSessionsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from json.adapter, and JsonWriter from f2. It also imports the schema's com.fenletor.nanfung.graphql.type.Query. Data is declared as Operation.Data. The rest of the file already reads like Apollo 3 code, building the root field with CompiledField's builder and selections(EventSessionsQuerySelections.root). So the fix is to point every import at com.apollographql.apollo3.api, and at its json package for JsonWriter, and to make Data extend Query.Data. The sibling query, mutation and subscription classes are moving the same way, so I'm following that pattern rather than inventing a local shim.

The catch is the name clash. Once Apollo's Query is imported, the schema type can no longer be imported as Query. Any use of its type in rootField probably has to be written fully qualified as com.fenletor.nanfung.graphql.type.Query.type, as EventSessionQuery does. That still needs a look. The class-level supertype should resolve to Apollo's Query<Data>. The response and variables adapters live in other files and may need the same import change. A test should pin down that the class compiles as an Apollo Query. It should also check that a sample response parses into Data, and that an Absent date is left out of the serialized variables while Present(null) is written.